The app has no way to tell whether a report is currently being built on the server. This means a second report can be requested while one is still running. Screens that start reports need to ask whether a report is in progress, so they can hold off further requests until it finishes.

The Dagger module in AppModule already provides ItemRepository by binding ItemRepositoryImpl to its interface. SessionRepository and AnalyticsRepository are imported alongside it, and probably each is wired through the same kind of provider. There is no reports repository yet, so the new IsReportExecuting interactor, which takes a ReportsRepository in its injected constructor, could not be satisfied by the graph. I am adding a domain ReportsRepository interface with isReportExecuting(). Its implementation, ReportsRepositoryImpl, is a @Singleton with a @Volatile isExecuting flag. In this module I bind the implementation to the interface with a @Provides method, in the same style as itemRepository, rather than mixing in a different binding style.

The flag only helps if every consumer sees the same instance. That depends on the @Singleton scope on ReportsRepositoryImpl, and on the component that includes AppModule being scoped the same way. That still needs a look. Whatever code builds reports also has to set and clear isExecuting, including on failure, or the app stays blocked. A test should check that IsReportExecuting reflects the flag and that two injections share one repository instance.